Every hand-written binding class that binds no variables carries its own copy of the same dirty-flag code: the mDirtyFlags field starting at -1, plus identical executeBindings, hasPendingBindings and invalidateAll overrides. The chat bubble binding is one of them. This duplication should be gone, so each binding only maps its views, and the dirty-flag behaviour lives in one place and cannot drift between classes.

KateChatBubbleBinding extends ViewDataBinding directly and passes 0 as the local field count to super. It keeps a public long mDirtyFlags initialised to -1 so the binding counts as dirty before its first bind. executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and then calls requestRebind, each flag access under synchronized(this). RootViewBinding, ToolbarBinding, ToolbarContainerBinding, KateStandaloneBinding and KateChatVenueBinding carry the same block word for word. None of them binds a variable, so the logic is pure boilerplate. I am moving it into one abstract base, DirtyFlagBinding, which extends ViewDataBinding. Its constructor takes the component and the root view and passes 0 itself.

A shared base class fits better than a helper the subclasses delegate to, because these are ViewDataBinding overrides and the dirty field has to sit on the instance. In this class the super call becomes super(bindingComponent, root[0]), since the constructor receives a root array. The ViewDataBinding import goes away. mDirtyFlags stays public with the same -1 starting value, so anything that reads it still compiles, though that is worth a check. The constructor still ends with invalidateAll, which now runs the inherited version. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll sets it back to true.